PubInfo's accessors are misnamed. getImageUrl returns the agency's address, getDealerName returns the name, getDealerPhone returns the phone, and getWarranty returns the cid. Readers and tests get misled about what each field holds. The accessors should be named after the JSON keys they come from, with no change in behaviour.

PubInfo reads the id, name, phone, address and cid keys from JSON, but stores them in fields called dealerName, dealerPhone, imageUrl and warranty. Its own doc comments already say that getImageUrl is the address that goes to Maps and that getWarranty is the cid carried by the share URL. The names hide what the data is. That is why this test asserts that "12" is a "warranty". I rename the fields and getters to address, name, phone and cid. A wrapper or alias would keep the misleading names around, so I rename outright.

Every caller has to follow. NewCarsResponseListener keeps its dealer setters, because those describe the dealer model and not PubInfo, and it now calls the new getters. Its catch branch for unknown ids is unchanged. AgencyMapTest and this test move to getName and getCid. The assertions should still pin the same values: "Autoreference Nice" for the name of agency 649 and "12" for its cid. That shows the mapping from JSON keys did not change.